The card number change listener implements an interface imported as `b.o.o` with a callback named `a`. Because of these unclear names, it is hard to see that this is a LiveData observer reacting to value changes. It should be written against the readable lifecycle observer API so the code is easier to follow and maintain.

CardNumberChangeListener implements `o` from `b.o.o` and overrides `a(Object)`. Inside, it casts the value to a String card number and updates the PersonalCardActivity. Judging by its shape, it is a lifecycle observer: one single-argument callback fed by observed data. The cryptic names hide that purpose, so I will import `androidx.lifecycle.Observer`, implement it, and rename the callback to `onChanged`. The body stays as it is. That includes the existing behaviour where only numbers longer than four characters show their last four digits and null or shorter numbers show blank.

This works only if `Observer` declares `onChanged`, so I need to confirm `b.o.o` really maps to it. The same rename has to happen across every class implementing `b.o.o`, such as the dialog, profile, approval and photo observers, so no class is left with a stale `a` override. I should also check where these observers are registered. A test should feed long, short and null card numbers and check the displayed suffix.